Several loops and one validation block in the V2 resource authoring implementation explicitly cast values that already have the right static type. This applies to payload entries read from typed lists, link lists read from a list of lists, and the incoming JSON array of link targets. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and suggest the collections are untyped when they are not. The code should read these values without the unneeded casts, and runtime behaviour must stay exactly the same.

Right now the instance-creation loops read each entry with `(dsrscInstancePayload) ListInstanceToCreate.get(i)`. The reference-asset loop does the same with `(dsrscReferenceAssetPayload) listReferenceAsset.get(i)`. The link-path loop casts twice, once with `(List<INavBusObject>) listOfListLinks.get(i)` and again with `(INavBusObject) listOfLinks.get(k)`. The target-link method casts `linkTargetResources` to `JsonArray` both to get `size()` and to call `getJsonObject(nIt)`. The casts match the variable types they assign into, so they look like leftovers from a time when these collections were raw.

The casts are only redundant if the declarations are already generic. I need to check that `ListInstanceToCreate` is a `List<dsrscInstancePayload>`, `listReferenceAsset` is a `List<dsrscReferenceAssetPayload>`, and `listOfListLinks` is a `List<List<INavBusObject>>`. I also need `linkTargetResources` to be declared as `JsonArray` and not as `JsonValue` or `JsonStructure`. If any of them is raw or wider than I expect, dropping the cast breaks compilation. In that case the honest fix is to tighten the declaration, not to keep a cast, and that could spread into whatever produces the list. So before I touch each site I'll confirm the declared type. The compiler's redundant-cast warning at exactly these spots is good evidence, but I'll still read the declarations.

I'm not removing every cast in these blocks. `(IOxIdentifiable) implLink` converts an `INavBusObject` to a different interface, so it is a real conversion and stays. `(JsonString)` on the result of `getValidJsonValueFromPayloadEntry` narrows a general JSON value to a string, so it stays too. I'm also leaving the odd lowercase type names and the capitalised local `ListInstanceToCreate` alone. Renaming them is a separate concern that would make this change harder to review, so I'll keep it to casts only.

Behaviourally this should be a no-op. With generic lists, the compiler inserts the same checkcast at the assignment whether or not the source has an explicit cast. A polluted list would still fail with `ClassCastException` at the same line. Null elements pass through either way, and the existing `instancePayload != null`, `referenceAsset != null`, `listOfLinks != null` and `implLink != null` guards still handle them exactly as before. For `linkTargetResources`, if it is already a `JsonArray`, the cast produced no runtime check worth keeping. The item-count limit check with `CommonMiscUtil.isItemCountWithinLimit` and the per-item `getJsonObject` call stay the same.

Nothing else should need to change. No signatures move and no types change, so callers and other files are unaffected. The only risk is a compile error if a declaration is wider than I assume, and the build will catch that immediately.

There is nothing new for a test to pin down. The existing tests for instance creation, reference-asset handling, link retrieval and target-link insertion should pass unchanged. If coverage is thin, I'd want at least one test that runs a list with a null payload entry through the creation path. I'd also want one that sends a target-link array larger than the configured item limit and confirms the 400 error still fires. Those are the spots where I'm relying on behaviour being preserved. A clean compile with the redundant-cast warnings gone is the other check.